The meeting lists' load-more layout, which is built on SwipeRefreshLayout but triggers on an upward drag, has no way to style its spinner or tune its trigger. Callers cannot set the spinner's stroke width or centre radius, and they cannot reach the view that draws the spinner's circle. Any upward drag past the touch slop starts a refresh, so a tiny accidental flick loads more. Callers should be able to style the spinner and to set how far, in pixels, the content must be dragged up before a release starts the refresh. The default of 0 keeps today's behaviour.

Today the layout records downY on ACTION_DOWN and sets dragging once the finger moves past the touch slop. On ACTION_UP it calls setRefreshing(true) and the stored refreshListener whenever dragging and canStartDrag() hold. Nothing looks at how far the finger actually travelled. The base class keeps its spinner drawable (mProgress) and the circle view (mCircleView) private to its own package, so a caller in this package has no handle to adjust stroke width or radius.

For the threshold I'll add an int distanceToPullCircleUp with a getter and setter. On ACTION_UP I'll also require downY - ev.getY() >= distanceToPullCircleUp. Upward movement makes that difference positive, so a threshold of 0 lets any drag that passed the slop refresh as before. I'm checking at release rather than at the point dragging begins. That way the user can drag past the threshold and come back down to cancel, and the intercept logic stays the same.

To reach the spinner I could copy the package-private fields into a helper that sits in the androidx package. That means adding a class in someone else's package, which is more fragile than reading the fields by reflection. I'll add a small baseField helper that reads the declared field off SwipeRefreshLayout.class and rethrows any ReflectiveOperationException as an IllegalStateException. A renamed field then fails loudly instead of returning null. Public accessors will return the CircularProgressDrawable and the circle View, plus getCenterRadius/setCenterRadius that delegate to the drawable. If release builds shrink this library, the field names probably need keep rules; I still need to look at the shrinker config.

Tests should check three release cases: a drag shorter than the threshold does not call onRefresh, a drag at or beyond it does, and with the default 0 any drag past the slop still refreshes. Another test should confirm getProgressDrawable() and getCircleView() return non-null objects, and that setCenterRadius round-trips through getCenterRadius.